Handing the current custom sources and playback quality to the lx scripts is tangled into settings persistence and duplicated in the load path. Saving should only persist, and every settings change and load should still give the scripts the current values.

Today two places assign LxCustomSources.configs and LxCustomSources.quality. saveSettings does it on every call, before it builds the JSON, and the settings-loading path does it again after restoring the cookie. updateSettings, whose doc comment already says it applies the change, hands the values to the lx scripts and then saves, gets the handoff only because it calls saveSettings. That ties the scripts' view of the settings to whether and when a save happens. Any other caller of saveSettings also triggers the handoff as a side effect, and any change to how saving works could quietly stop the scripts from updating.

I'll pull the two assignments into one private handOverToLxScripts helper that reads uiState. updateSettings calls it between applying the change and saving, and the load path calls it in place of its inline copy. saveSettings then only serializes the state. I still need to check whether other code relies on saveSettings doing the handoff. A test should confirm that a settings change and a settings load both leave LxCustomSources holding the current customSources and playbackQuality.